The team calendar's drag, resize and tap handlers reach for the same things under different names. The hour row height is read from different holders under different spellings. The resize and selection states have inconsistent names, and the occurrence model comes from an unclear package. The naming should be one consistent vocabulary so the handlers keep compiling together and read coherently.

Right now ResizeCommitAction imports CalendarOccurrenceUi from a package named U7, which is unclear. In mode 0 it reads TeamCalendarContent.hourRowHeight in lower camel case, even though TeamCalendarContent itself already uses HourRowHeight. It then narrows the drag state with an instanceof ResizingEvent check, falling back to null. Sibling handlers also mix SlotConstants.HourRowHeight with a SelectedEvent type whose accessors are dayIndex, startMinute and endMinute. I'm settling on one BlockDragState interface with day, startMin and endMin, a ResizeSelection carrying block, day, startMin and endMin, a single TeamCalendarContent.HourRowHeight, and app.calendar.ui.CalendarOccurrenceUi.

Here the work is just the import, the constant name, and the ResizeSelection type check and cast. The null fallback for any other drag state stays as it is. ResizeDragHandler, OccurrenceDragHandler, SlotTapHandler, NowIndicator and the coveredDates to occurrenceDates call all change the same way. Other code that still uses the old names probably needs a look too. A test should confirm that committing a resize with a non-ResizeSelection state does nothing, and that a ResizeSelection's endMin is honoured.